The activation-failure handler no longer fits the shared result-callback contract, which now lets a result be null. The handler should accept a missing result and still behave as before: mode 0 acts only on an OK result, while any other mode returns to login whatever arrives.

Today ActivateFailureHandler implements ResultCallback with onResult(result: Any), so it cannot override a contract whose result is nullable. It also imports ErrorCallback from app.network.callbacks. That type is probably being folded into ResultCallback there. I alias ResultCallback as ErrorCallback so the other places in this file that use the ErrorCallback name keep compiling without a rename, and I widen the parameter to Any?. Renaming every use would be tidier but touches more of the file than this needs. The nullable result matters because alert listeners, such as the new DialogHelper, pass ResponseResults values through a ResultCallback.

The edge case is a null result. The when (mode) logic stays as it is. For mode 0, null should simply not count as OK and do nothing. For other modes it should still go back to login. A test should drive onResult with null, OK and CANCEL for mode 0 and for one other mode, and check that only mode 0 with OK takes the success path. Other implementers of the callback probably need the same nullable signature, which still needs a look.